The node-list iterator is read-only: calling remove() during a walk fails, so code that wants to drop nodes while going through a list has to collect them first and unlink them afterwards. next() also returns a plain Object, which forces a cast at every call site. The iterator should support removing the node most recently returned, and it should hand back nodes with their real type. Separately, the code needs a helper that steps a buffer back and reads a signed 16-bit value whose low byte is stored with a 128 bias.

Today NodeIterator starts at list.header.next and stops when it gets back to the header. It reads next links straight from the field and inherits Iterator's default remove, which throws. Because the list is circular around a sentinel, the node just returned by next() is always current's previous node. That makes remove straightforward. I take current.getPrevious(). If that is the header, next() has not yet returned anything and I throw IllegalStateException. Otherwise I unlink it. Since current is untouched, the rest of the iteration goes on from the same place. I also switch to the getNext() and getPrevious() accessors so link handling stays in one place.

next() narrows its return type to Node, which is a legal covariant override of Iterator and removes the casts. It checks for the header before reading anything, throws NoSuchElementException there, and otherwise advances. I make the class package-private and its two fields public. Other code in the package probably wants to read current and list directly; I still need to check which callers rely on that.

The static short reader belongs beside this, where the callers probably expect it. It rejects a null buffer. It moves offset back by the same scaled step that other buffer code probably uses. It combines the high byte at position −2 with the low byte at −1 after subtracting 128, then subtracts 65536 when the value is above 32767. Tests should cover these points. Removing before the first next() throws. Removing after the first next() unlinks exactly that node, and iteration then continues with its successor. A raw 0xFFFF read gives −129.